The API request methods build local values that nothing ever reads. One is an `Object mediaType` copy of `RequestUtils.JSON_MEDIA_TYPE`. The other is a "requestParams: ..." log string that is never logged. They clutter the code, trigger unused-variable warnings, and suggest logging that does not happen. Remove these dead locals so each method shows only what it actually uses. Request behaviour must stay the same.

In `checkAccountExists` and `updateAccount`, each method assigns `Object mediaType = RequestUtils.JSON_MEDIA_TYPE`. It then passes `RequestUtils.JSON_MEDIA_TYPE` directly to `RequestBody.create`, so the local is never read. Each method also concatenates a `logLine` from the serialized params and never passes it anywhere. The same pattern repeats in the register, verification and password APIs, in SdkApi, and in the login and verify-code presenters, under names like `logMessage` and `logText`. The likely origin is logging that was stripped out and left its inputs behind. I could reinstate the logging instead. But these bodies include passwords and tokens, and nobody has asked for logging, so deleting the locals is the right scope.

In SdkApi the local `mediaType` is actually passed to `RequestBody.create`. That one has to stay, and only its `logText` goes. The unused `picturePath` in the portrait upload activity falls under the same cleanup. Removing a string concatenation and a field copy has no side effects on the body or URL. A test should check that each request still posts the same JSON body with the JSON media type to the same URL.